The Android game tests check whether the screen is kept on by masking the window flags inline, and they can only issue a device command if a frame follows it. Tests need a readable keep-screen-on check and a way to send a command without rendering.

Right now GameRun.run splits the command string and passes it to device.command, then always returns frame(). A test that only wants to change state cannot send a command without also producing a frame. Separately, GameSharedTest checks the keep-screen-on state by reading activity.getWindow().getAttributes().flags and masking FLAG_KEEP_SCREEN_ON. It does this once with assertTrue on a non-zero result and once with assertEquals against 0. Other tests that care about the screen staying awake would have to repeat that bitmask.

I am splitting the command dispatch into send(command), and run will call send and then frame(), so it behaves as before. I am also adding screenKeptOn() to GameRun, returning whether the flag bit is set, and moving the static import there. GameSharedTest drops its own import and uses assertTrue(screenKeptOn()) and assertFalse(screenKeptOn()). That test should still show the flag set after the 4.9 s update and cleared after the extra 0.2 s.